Playlists from the playlists service need to show up alongside books: the library should find one by guid and treat it as an item with metadata, just like an audiobook or EPUB entry. That includes whether it is freely available, which comes straight from the service's response. The shared metadata contract currently exposes that flag as a method, which a plain data response cannot supply as a field. The book download code reads the flag and must keep working, with unchanged behaviour, once the flag is a property.

BookDownload asks BookDownloadInfoDownload for download info in two places: startDownloadingEpub and startDownloadingAudiobookWithInfoDownload. Both pass metadata.isFreelyAvailable() as the freely-available argument. The Metadata contract is changing so that isFreelyAvailable is a property. That lets a Gson-backed data class such as PlaylistResponse satisfy it with a serialized field that defaults to false. So both call sites switch to property access. The value passed to downloadInfoForGuid is the same, and the listener logic around it, including the cancel check, is untouched.

startDownloadingAudiobook needs a second adjustment. Today it checks info.audioItems.isNullOrEmpty() and then uses info.audioItems directly for mapNotNull and in the size comparisons. That compiles only while the compiler can smart-cast the property to non-null after the check. With the surrounding model changes, that cast probably no longer holds, for example because the property is now declared in another module or has a custom getter. I still need to confirm which in DownloadInfo. Rather than add non-null assertions, I read audioItems once into a local val and use it for the empty check, the mapping, the hardAssert and the explicit mismatch failure. The alternative of sprinkling !! would be noisier. Reading the list once also means the check and the later uses see the same list.

Behaviour must stay exactly as it is. A null or empty list still fails with "No audio items received" before any subscription is made. Items without a guid or audio asset are still dropped. The size check still rejects the whole download, with the same message, rather than playing a partial list. The hardAssert still throws only when hard assertions are enabled.

Beyond this file, every Metadata implementation and caller of isFreelyAvailable() has to move to the property. Those include the new PlaylistResponse and probably existing book metadata classes. That needs a sweep across the project. Tests should pin down three things. A freely available item passes true through downloadInfoForGuid on both the EPUB and the audiobook paths. Null and empty audio item lists produce MissingMetadata. A list with one item missing its guid or audio asset fails with the mismatch reason instead of starting a partial download.